On the product details screen, tapping the "no network" view after going offline should hide that view and reload the product. Right now it goes through a separate path from the screen's other actions, and the test expects the view to hide and the product to be requested again. Also, an uploaded image should simply appear at the end of the attachments list without redrawing the whole list. Custom fields should show in one fixed place in the product rows, not as a new list added each time they arrive.

In setupViews the noNetworkView click calls onRetry() directly. Most other callbacks the fragment hands out go through ProductDetailsLambda(this, n), and I want the retry tap to use the same route, with index 2, which is probably the retry case. I still need to check that this case hides noNetworkView and starts the product request again. The test will go offline, tap add to cart, check that noNetworkView is VISIBLE, tap it, check that it is GONE, and then wait for "GET /products/1" to appear in the requests.

For OnUploadImageOptionSuccess the current code adds an ImageModel to adapter.attachments.items and then calls notifyDataSetChanged, which rebinds every row. I'll run this on the attachments adapter and call notifyItemInserted(itemCount - 1) after the add. itemCount is read after the insert, so the index is the new last row. This relies on items being the ArrayList that backs itemCount, which the existing cast already assumes. In the adapter, showCustomFields currently appends a new RecyclerView through list() on each call. Instead, showProduct will add one customFields RecyclerView just before the comments, and showCustomFields will only set its adapter. The attachments list in showQuestion gets its own RecyclerView built inline. This changes how many RecyclerViews exist among the product rows, so the hosts test setup should wait until there is exactly one RecyclerView with a non-null adapter, not just any RecyclerView.